The shared event bus and the preferences helper are reached through one-letter accessors: `Evs.a` for the bus and `SharedPreUtil.i()` for the preferences singleton. At call sites like `Evs.a.postSticky(...)` or `SharedPreUtil.i().put("face_match", false)`, nothing tells a reader what is being touched. That matters here because this code is full of sticky-event and flag handling whose order and cleanup are easy to get wrong. Please give both accessors descriptive names and update every caller across the app and the tests. Runtime behaviour must not change.

The detail screen talks to the rest of the course UI mainly through two shared objects. One is the event bus behind `Evs`, reached as the static `Evs.a`. The other is the preferences singleton, reached as `SharedPreUtil.i()`. In the detail activity the bus carries sticky course data, the directory selection and the check state. The same activity also cancels and un-stickies blocked play requests inside the item-click interception handler. The preferences hold flags such as "face_match" and "jump_up". Every one of those call sites reads as `Evs.a.something` or `SharedPreUtil.i().something`. The single letter hides what the object is, so a reader has to open the helper class to learn that `a` is the bus.

The cause is only naming. The behaviour is fine. I want the accessors to say what they return: `Evs.bus` for the bus and `SharedPreUtil.instance()` for the singleton. Those names fit what the call sites already do, as in `Evs.bus.removeStickyEvent(...)` or `SharedPreUtil.instance().get("face_match", false)`. `Evs.reg` and `Evs.unreg` keep their names. They are already readable, and renaming them would widen the change with no gain.

I could have added the new names next to the old ones as aliases, or wrapped the bus behind helper methods such as `Evs.postSticky`. Aliases would leave two spellings living side by side and would not make the code any clearer. Wrappers would change the shape of every call and might hide EventBus-specific operations such as `cancelEventDelivery`, which has to run inside a subscriber on the posting thread. A straight rename keeps each call identical in meaning, so it is the least risky option. It still needs a look whether anything reaches `Evs.a` or `SharedPreUtil.i()` reflectively or from generated code. A plain rename would not catch that.

The edge cases all concern leaving behaviour exactly as it is. The order in `setIsCourseCheck` must stay the same: remove the old `EvsIsCourseCheck` sticky first, then post the new one. In the interception handler, each `cancelEventDelivery` must still be followed by `removeStickyEvent` on the same event. This applies to the unchecked course, the offline case without a cache, and the throwable catch. In `callDestroy`, the `EvsCourseData` and `EvsCourseDirItemClick` stickies must still be cleared before `super.callDestroy()`. The preference keys stay exactly the same strings, so values already stored on devices still read back.

Every caller has to move in the same change, or the build breaks. Besides this activity, that covers:
- the player fragment (sticky click removal, quality preference, face_match gate, re-posting items)
- the directory adapter holder and the popup menu adapter
- the single-player activity that posts the check state before the fragment registers
- the face liveness activity that sets face_match and posts `EvsIsPlayCourse`
- the homepage that consumes jump_up
- the face test

Other files probably use these accessors too, so I will search the project for `Evs.a.` and `SharedPreUtil.i()` rather than trust a list.

For tests, the existing face test is the main one to keep. It should still show that a successful match sets "face_match" to true and triggers exactly one play. After the flag is reset, a failed match should leave it false and the play count unchanged. That exercises the renamed preferences accessor and the bus post end to end. A useful extra check would open the detail screen, destroy it, and confirm that `Evs.bus` no longer holds `EvsCourseData` or `EvsCourseDirItemClick` stickies. That pins down that the renamed bus is still the same single instance the subscribers register on.